The group member screens, for removing members and for inviting them, still post the group refresh event in the bare no-argument form. Other screens now spell out every field of that event. These two should post a fully specified event too, so that listeners get a consistent type, id and "group" source, and the code keeps compiling.

Today both success paths in GroupOperateMemberActivity post `GroupRequest()` and rely on whatever defaults the event supplies. They are the removal callback, which then drops `selectedList` from `mData`, and the invite callback, which shows the toast and finishes. The event types across the project are moving to plain positional constructors. GroupAllUserActivity now posts `GroupRequest(0, null, "group")`, and GroupDetailsActivity now posts `GroupRequest(1, groupId, "group")`. So the no-argument call probably stops compiling, and in any case it leaves the source implicit.

I pass type 0, a null id and source "group", the same values GroupAllUserActivity uses for its member-list refresh. I don't invent a new type code here. I still need to check that subscribers handling type 0 don't treat a null id, or the "group" source, differently from the old defaults. A test should confirm that a successful removal and a successful invite each post exactly one event with type 0, a null id and source "group".